Events tracked very early, before the worker's background setup has finished, can be handled before the uploader exists. They then fail at the hand-off instead of being uploaded. Separately, the count of waiting events is updated from caller threads and from the worker thread without coordination, so it can drift and the 5000-event limit stops meaning anything. Early events should reach the uploader reliably, and the pending count should stay accurate under concurrent use.

Right now enqueue posts every 302 message with sendMessageAtFrontOfQueue, so that newer events run first and ahead of pending flushes. That is fine once things are running. But the uploader is created by a setup step that runs on the same handler. An event enqueued before that step has run jumps ahead of it. The 302 branch then calls uploader.add(data) while uploader is still null, which probably throws. I don't want to put a null check in the handler and drop or park events there. The simpler fix is to decide at enqueue time: while uploader is null, use plain sendMessage, so the event lines up behind the setup message that is already queued. Once uploader is set, keep the front-of-queue behaviour and its newest-first order. The uploader field is read from caller threads, so I still need to check whether its write is visible to them in time. A stale null only means the event queues behind setup, which is harmless.

queueSize is a plain int. It is incremented in enqueue on whatever thread calls track, and decremented on the "Athena Worker" thread after uploader.add, so updates can be lost. I'll make it a final AtomicInteger and use get, incrementAndGet and decrementAndGet in the same places. The 5000 comparison stays as it is. A test should enqueue right after the worker is constructed and check that the event still gets the 102 step callback. It should also enqueue from several threads and check that the counter comes back to zero.